Several validation methods in GetRowsImpl declare a local boolean `result` and set it to true, but never read it again. This happens in the checks for the read-only, label, content, icon and on-content-holder values. The compiler and IDE flag these as unused variables, which adds warning noise and makes readers think the methods still compute an overall pass/fail flag. The methods should no longer carry these dead locals, and their behaviour, including the set of invalidity reasons they return, should stay exactly the same.

Each of these validation methods builds a HashSet of InvalidityReason with capacity 3 and fetches values with getValues for its property, such as R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It then loops over the values and adds a reason for each one that fails. The literal checks test isLiteral and then look at the datatype and lexical form. The bean-typed checks call getModel().getTypes on each value. Every method also declares `boolean result` and assigns it true before the loop. As far as I can tell, the loops now report problems only by adding reasons, so `result` is left over from an older design that returned a boolean.

The direct fix is to delete both the declaration and the `result = true` assignment in each method. I could keep the flag and set it false on failure, but the reasons collection already carries that information. A caller that wants a yes/no answer can test whether the collection is empty. Keeping a second flag would give two sources of truth that could drift apart. Before I remove each assignment I need to confirm that nothing later in the method body reads or writes `result`, such as a `result = false` inside a branch or a return that uses it. Any write left without its declaration would break compilation, so the compiler will catch a missed one. The other locals, `type`, `types` and `aux`, are still used and stay.

This is purely a cleanup, so no new test logic is needed. The existing validation tests should still pass unchanged. They should pin down that each method returns the same reasons for non-literal values, wrong datatypes and bad lexical forms. I should also look for similar generated classes in the project that have the same dead local.